In the order list, a row whose order has no goods, or whose status description does not match a known order type, shows leftover data from whatever order last used that recycled row. That means the wrong image, title, price, quantity, status text and action buttons. Such rows should show blank goods fields, an empty status and no action buttons, so users never see or act on another order's details.

In getView the adapter takes the first entry of getGoods_list() and fills the goods views only when that list is non-null and non-empty. Otherwise it writes nothing to them. Status is handled the same way: OrderType.valueOf(order_status_desc) throws on a null or unknown value, the catch only prints the stack trace, and tv_state and the three buttons keep whatever they had. BaseAdapter reuses convertView through the holder, so skipping a write means the previous row's values stay visible. The buttons are worse than the text, because they stay tappable. The listener reads the OrderInfo from the tag, so a user could act on this order through buttons that belong to another order's state.

I'll add an else branch that clears every goods view: a null drawable for im_content and empty text for tv_content, tv_type, tv_special_name, tv_price and tv_selected_nums. In the catch I'll clear tv_state and set tv_btn1 to tv_btn3 to GONE. I'm choosing GONE over INVISIBLE on the assumption that checkButton also hides buttons with GONE, but that still needs a check. Falling back to a default OrderType would be worse, since it could show actions that don't apply. I'll also update both comments to describe the clearing. A test should bind a fully populated order and then, on the same convertView, an order with an empty goods list and an unknown status. It should assert that the goods fields and state text are empty, the image is null, and all three buttons are GONE.